When the playlist is replaced while a track is playing, the player sometimes keeps an index that no longer matches the current track in the new playlist. That index may also fall outside the new list. The playing track should keep its correct position in the new playlist so that highlighting and next/previous work correctly.

Today the code takes the index from servicePlaylist.getCurrentIndex() and keeps it whenever it is not -1 and the old playlist's item at that index matches audioService.getCurrentItem(). That check only confirms that the index was right in the old playlist. It says nothing about the new one. If the new playlist is shorter, the kept index can be out of range. If the new playlist is reordered, it can point at a different track. In both cases the search that follows, which tries newPlaylist.indexOf(currentTrack) and then a match by uri, is skipped.

I am moving both tests onto newPlaylist. The index is kept only if newPlaylist.isValidIndex(index) holds and the new item at that index is the same as the service's current item. The bounds check also covers -1, so the old explicit test for -1 is no longer needed. When the check fails, the existing fallback search runs. It still yields -1 when nothing is playing, which is the existing path for a null current item. I am also updating the comment to match.

Tests should cover three cases: a new playlist that still holds the current item at the same index, a reordered playlist where the index must move, and a shorter playlist where the old index is out of bounds.